Tidy two small spots in the history order screen where a value goes into a local variable only to be used once on the next line. The filter result handling and the date label update should read more directly, with no change in behaviour.

In onActivityResult, the pager's current index is stored in currentItem and then used once to look up the fragment from fragments. In the date dialog callback, the trimmed date string is stored in s and then passed once to tvDate.setText. Neither local adds meaning beyond what the expression already says, and s in particular is an unclear name. I fold each expression into its single use.

Behaviour must stay the same. The fragment is still chosen by tabViewpager.getCurrentItem() before the null check on data, so a filter closed without a result still returns early with no params changed. The label still keeps the text after the first "-". If the date has no "-", indexOf gives -1 and the whole string is kept, as before. Nothing else in the file needs changing. No new test is called for; existing checks on the filter and date label should still pass.